The network service for lib_base is exposed under two names: one is a lazy value, and the other is an alias that returns that same value. Callers mix the two names. Keep only the name the suspend helpers already use, so the library has one clear entry point for its API service.

At present the network file declares the lazily built BaseApiService as `apiService`. It also declares `apiBaseService`, a getter that just returns `apiService`. Its doc comment says it is the same instance under the name the suspend helpers use. BaseViewModel and LibBaseExample still import and call `apiService` for getTopChatInfo, uploads, gifts, payFeeNor, sign-in and the word list. There is no functional bug here. The problem is that the same instance has two names. I could drop the alias and keep `apiService`, but that would force renames in the suspend helpers. I rename the lazy val itself to `apiBaseService` and delete the alias instead, so the name already used by the helpers becomes the only one.

Each caller then has to move to `apiBaseService`: its import and its call sites. In this file that is the getTopChatInfo request made when `partner` is non-empty. BaseViewModel has the same mechanical rename. I still need to search the whole project, including the app module, for any remaining `apiService` import from lib_base, because those would stop compiling. The lazy initialisation keeps its SYNCHRONIZED mode, so behaviour does not change. A compile of all modules is the main check. A quick test could also confirm that `apiBaseService` returns the same single instance on repeated access.